The remove-connection confirmation dialog in the connection detail screen is built through opaque single-letter members of the AppCompat AlertDialog builder, such as `builder.a.f`, `b` and `d`. It is hard to read and fragile. It should use the named public builder methods and keep the same behaviour.

Right now the click handler in OSSConnectionDetailActivity_ puts the confirmation message into `builder.a.f`. It sets the "No" button through `b(...)` with a null listener and shows the dialog through `d()`. These names tell a reader nothing, and they reach into the builder's internal params. The related dialog code in ConnectionDetailFragment, SuccessDialogRunner, PhoneVerificationFragment and SkillEditFragment is being moved to `setMessage`, `setTitle`, `setNegativeButton`, `setCancelable` and `show()`. This handler should match them. I use the public methods that correspond directly: `setMessage` for the message, `setNegativeButton` for "No" (still with no listener, so it only dismisses), and `show()`.

I leave the `c(...)` call for the "Yes" button as it is. That matches how SkillEditFragment handles its own "Yes" button. It probably means `setPositiveButton`, but I should check that before I touch it. Behaviour should stay the same. A quick check should confirm the confirmation text still appears, "Yes" still fires RetryClickListener, and "No" just closes the dialog.